Search results include profile lists (ProfileListsItem), but each item carries only its id. It does not carry the category icon URL, so the UI cannot show the category's icon next to the list. Each item should expose its category icon URL alongside its id, and tests should check both.

Today SearchJobTest checks profileListsFlow only by mapping each ProfileListsItem to its id() and expecting "s1". To show a category icon, each item needs a catIconUrl() accessor that returns the URL from the underlying search data. The item class and its mapping from the backend result need a look, and probably so does the stub backend's fixture data. I am adding it to the item itself rather than looking the icon up separately in the view layer, because the item already wraps the search record and keeps the rendering self-contained.

The edge case is a result with no icon. In the stub data "s1" probably has none, so catIconUrl() should return an empty string, not null. That keeps the binding simple and makes the test's expected value explicit. The test should pin down the list as pairs of id and icon URL, here "s1" paired with "". That way a missing or wrongly mapped field fails the assertion, not just a wrong id.